The horse-ride screen and its neighbouring screens each call the same shared members by different names. Result-taking on menus and forms, the hide flag on the connection dialog, the world's mode setter and the key and touch callbacks all vary from screen to screen. Some of these override names, like onInput(int[]) and onTouch(int), even describe the wrong kind of input. The screens no longer line up with one consistent set of names on the base screen, dialogs, lists and world. They need to use that one set so the project builds and each callback's name matches what it handles, with no change in behaviour.

Right now HorseRideScreen reads the menu pick with horseMenu.getSelectedItem(). It reaches each dialog's form through getForm(). It closes the waiting dialog by setting uiState.connection.dismissed, and it flips the world with setMode(1) and setMode(0) in onEnter and onExit. On ride it calls setRiddenHorse. Its two input overrides are misnamed. onInput(int[] keys) forwards to horseMenu.onTouch and the dialogs' onTouch. onTouch(int code) forwards to onKey. So the touch handler is called onInput and the key handler is called onTouch. Worse, the rename dialog gets renameDialog.onInput(keys) while its siblings get onTouch(keys).

The other screens show the same members under yet more names. AttributePointPanel uses getRenderable(), connection.finished, onKeys and onTimer. StorageBoxWindow uses getSelection(), getResult(), isActive(), handleKeyStates and Client.player.setMode. These all refer to the same handful of things. I am settling every screen on one vocabulary: takeResult() for pulling a pick or button result, getParent() for the enclosing FormWindow, hidden for closing a dialog, setStance on GameGlobals.currentWorld for the screen mode, and onTouch(int[]) and onKey(int) as the base-screen callbacks. In this file that means horseMenu.takeResult(), getParent().takeResult() on the rename, dye and manage dialogs, and getParent().onInput(g) in the draw pass.

The ride handler's setRiddenHorse becomes setActivePortal. That name is unclear for a horse index, but it is the name the world object now answers to, so I call it as such. The arguments stay the same: horseIndex when riding, -1 when dismounting. I could keep local aliases or add forwarding methods under the old names. That would preserve the drift this cleanup is meant to end, and the old override names would no longer override anything once the base methods are named onTouch and onKey. Renaming at the call sites is the direct fix.

Behaviour has to stay put. The -1 "nothing picked" check on the menu result still guards the switch. The -3 and -2 cases on each dialog are unchanged. The draw order in onInput(ScreenGraphics) stays manage, dye, rename, then menu. Input still goes only to the topmost layer, in the order menu, rename, dye, manage. ImageManager.release("2130837506") still follows every hide. One edge case is that takeResult() is used where getSelectedItem() was. I am assuming it clears the result as it reads it, so a stale pick should not reopen anything on the next update. That is worth confirming against the OptionList implementation. The rename dialog's touch call moves from onInput to onTouch, which puts it in line with the others and is probably what was always meant.

The same renames have to land in HorseInheritScreen, AttributePointPanel and StorageBoxWindow. StorageBoxWindow also picks up addSlot and findHandler on the window stack, and isChecked on its lists. Any other BaseScreen subclass still overriding the old callback names needs a look, because with @Override missing it would compile but silently never receive input. The same goes for any remaining readers of dismissed, finished, getForm or setMode.

A test should pin down the wiring rather than the names. On enter the world stance is 1, and on exit it is 0. Picking a menu entry closes the menu exactly once. The confirm and back results on each dialog route to the same branches as before. Setting the waiting dialog's hidden flag removes it before the result dialog appears. A ride packet with true passes the index through, and one with false passes -1. Touch arrays reach the topmost layer and key codes reach onKey.